The SDK version checks in the activity that sets up the web views and reads the display size compare Build.VERSION.SDK_INT against bare integers such as 11, 13, 16 and 19. Readers have to remember which Android release each number means, and lint flags these literals. I'd like these comparisons expressed in terms of the named Android version codes so the intent reads at a glance. Behaviour must stay exactly the same on every API level. Only readability and tooling friendliness should change.

Right now the activity guards several API-dependent calls with magic numbers. Enabling setAllowFileAccessFromFileURLs is gated on SDK_INT >= 16. Choosing between hardware and software layer types for mainWebView depends on >= 19, or on the range from 11 up to but not including 19. In two places, display.getSize(size) is gated on >= 13. The logic is correct, but the numbers mean nothing unless you already know the API table. Lint's usual complaint about such literals is also noise I'd rather remove.

The fix is to swap each literal for the matching constant in Build.VERSION_CODES. 16 becomes JELLY_BEAN, 19 becomes KITKAT, 11 becomes HONEYCOMB, and 13 becomes HONEYCOMB_MR2. These are compile-time constants with exactly those values, so the generated comparisons are identical. I'm not reworking the branches. For example, the upper bound in the else-if is redundant after the KITKAT branch, and I could drop it. That would be a separate cleanup, so I keep it as `< KITKAT` to mirror today's logic.

The thing to get right is the mapping itself. HONEYCOMB_MR2 is 13, not HONEYCOMB_MR1, which is 12. Each comparison operator must stay as it is, >= or <. Both getSize call sites need the same treatment. Any other raw SDK_INT comparisons elsewhere in the file or project probably deserve a look for consistency. There's no behaviour to test beyond confirming it still compiles. A unit test asserting those constant values would only be testing the platform.